The club detail screens resize their banner images through a helper named VideoPlayerStateMapper in the app.ads.bridge package. That location and name have nothing to do with what the helper does. It sizes a generic image request against a view. It has nothing to do with video players or ads, and that misleads anyone reading the gift and club screens. The image-loading call sites should point at a view-level utility whose name says what it does. The displayed images, their 3:2 sizing and the visibility handling should stay exactly as they are today.

In this handler, each of the ten detail image slots is handled the same way. The slots are mTopView, mContainerOne through mContainerThree, mButtonFirst through mButtonFourth, mCloseButton and mBottomView. If the matching detailImageFileUrl field is non-null and non-empty, the view is made VISIBLE. A Glide request is built from the activity and passed with the view, the numbers 3 and 2, and an options object from r4.h_2() into VideoPlayerStateMapper.loadResizedImage. The result is cast to com.bumptech.glide.j_2<*>, and S is called with the same view to load it. Otherwise the view is set to GONE so it takes no layout space.

The problem is the dependency, not the behaviour. loadResizedImage is a plain view-and-request sizing helper, yet it lives on an object named after video player state in an ads bridge package. That makes the gift feature look coupled to ad or video code, which it is not. The helper should instead be reached through app.ext.ViewBindingExt, a name that fits a view-level extension utility. I should confirm that ViewBindingExt exposes loadResizedImage with the same parameters and return type the old one had. If it does not, I have to move or add it there as part of this work.

I could leave the old object and add an alias or delegating function on it. That keeps the misleading name in place and leaves two entry points. I could also rewrite each call site to do the sizing inline, but that would copy logic ten times per file across several handlers. Changing the receiver at each call and swapping the import is the smallest step that fixes the naming. The arguments, the cast to j_2, the S call and the visibility branches all stay the same.

This file is not the only caller. MultiActionHandler has the same ten-slot pattern over the analytics icons. ClubBindCallback uses the helper with ImageRequestOptions and casts to RequestBuilder before calling into. ViewUpdateObserver calls it with Glide.with(...).load(...) on the toolbar icons. All of these must move at the same time, or the build will still pull in the old import. After that I should search the project for any remaining reference to VideoPlayerStateMapper.loadResizedImage. Whether the old object can then be removed depends on whether it has other members still in use, which I need to check rather than assume.

The edge cases are the ones already present, and the new entry point must keep them working. The helper must still return the request builder type expected at each site. Otherwise the cast throws at runtime, as the comment in ClubBindCallback warns. Empty or null URLs must keep skipping the helper entirely and hiding the view. The 3 and 2 ratio arguments and the h_2 options must reach the helper unchanged.

A test should load a club response with a mix of populated and empty detail image URLs. It should check that populated slots are VISIBLE and get a request targeting that view. Empty ones should be GONE with no request made. If possible, a unit test on ViewBindingExt.loadResizedImage should check that it returns a request builder of the expected type. That pins the cast contract all these handlers rely on.